The data-binding classes for screens such as email login override methods with meaningless names like `e()`, `g()`, `b()`, `k()` and call `m()`. They don't line up with the standard `ViewDataBinding` API. The email login binding also takes its title view id from a third-party library's resources instead of the app's own. The bindings should use the real data-binding method names and the app's own resource ids.

Today `EmailLoginBindingImpl` sets `dirtyFlags` to 1 in its constructor and calls `m()` to schedule the first pass. `e()` reports whether any flag is set, and `g()` resets the flag and calls `m()` again. `b()` just clears the flags, and `k()` ignores every field change. These are clearly the `ViewDataBinding` lifecycle hooks. With names this opaque, nobody can see that they are meant to override `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, or that `m()` is `requestRebind`. The title entry in `sViewsWithIds` uses `com.appboy.R.id.title`. That works only if that library happens to define a matching id, so I'll point it at `com.app.tgtg.R.id.title`, like the rest of the app's ids.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each hook and hide which one the framework calls. The behaviour stays the same: the same flag values, an initial rebind, and `onFieldChange` still returning false. The sibling bindings need the same renames, and TrackingConsent also needs its LiveData observation and switch adapters fixed. A test should inflate the layout and check that `hasPendingBindings` is false after `executeBindings`. It should also check that the view mapped to slot 2 is the app's title.